The device section of the control-surface code is hard to read and maintain because several core types it depends on have meaningless short names: the device being observed, the base class every section observer extends, the preset result list and its listener, filter entries, hardware slots, and display settings. Anyone reading code that sends preset, category, creator or slot names to a controller script cannot tell what these types are. These types should carry descriptive names across the project so the code explains itself. Runtime behaviour must stay exactly the same.

DeviceSection$21 extends YsP and observes an Xa. On connectTo it first calls sendValue and then subscribes. sendValue ignores its argument. It reads a vwj from mPresetSearchSession.cNN(), sizes a String array from IX_(), and fills it with one name per preset in list order. The preset-list listener field is a cWR, and disconnectFrom unsubscribes and clears the client with an empty string. The code works, but nothing in those type names tells a reader that Xa is a device, YsP is the section observer base, vwj is a result list and cWR listens to one. The sibling observers $19, $22, $23 and $28 have the same problem with MLe, VYj, faA, FFq, iXc, omu and xNd.

I'm renaming the types themselves to Device, SectionObserver, ResultList and ResultListListener, and elsewhere to FilterItem, HardwareSlots, HardwareDevice, HardwareSlot, Slot, DisplaySettings and HasDisplaySettings. Adding comments would leave every signature as opaque as before. Java has no type aliases, and a subclass wearing a friendly name would not work: getObjectClass returns a class object that is probably matched against live objects, and $28 relies on instanceof checks. A wrapper type would fail in both places. Renaming in place keeps the runtime identity and only changes the spelling.

Because these are real types, every importer has to move together. That covers the imports, the extends clause, the typed connectTo and disconnectFrom overloads, the casts in the Object overloads that forward to them, the getObjectClass return values, and the generic List<FilterItem> in $22 and $23. The comments in $28 mention the old names and need updating too. The obscure method names such as cNN, Yfx, igx, IwG, IX_ and lyu are a separate cleanup, and I'm leaving them alone here. Other callers of these types across the project still need a look so nothing is left referring to an old name.

No logic changes, so the tests should pin down existing behaviour. For $21: connectTo sends the current preset names before subscribing, and the names follow preset list order. disconnectFrom removes the listeners that connectTo added and then calls back with an empty string. getObjectClass returns the device class. The Object overloads still accept a device. Beyond those checks, the whole project has to compile.